The loader base class stores its callback in a field called ad, with setAd and getAd accessors. Callers pass a listener, not an ad, so the name misleads anyone reading the controllers or tests. I want the field and both accessors named for what they hold, a listener.

AdLoader<T> keeps a protected T named ad. The class doc already says it is the listener events get reported to. setAd and getAd simply store and return it. Every caller hands over a listener. SplashAdController calls setAd(listener) and later casts getAd() back to SplashAdListener. FeedAdController and InteractiveAdController call setAd(null) to detach an old loader. The tests pass a recorder. Reading "ad" there suggests an ad object, which is wrong.

I'm doing a plain rename rather than adding listener-named methods next to the old ones. Keeping both would leave two names for one thing. So the field becomes listener, the accessors become setListener and getListener, and the doc comments follow. Behavior stays the same: null is still allowed and subclasses still null-check. Subclasses that read the protected field directly probably need the new name too, so I'll check them. Every caller has to be updated: the splash, feed and interactive controllers, FeedAdLoader and the CachedLoader tests. The existing tests, rewritten to the new names, should still record the same events.